The test that rejects an MT103 from a correspondent without RMA authorisation seeds and then deletes its own entry in the RMA validation catalog. That test-local setup should go. The test should rely on the environment's catalog data, without adding or removing shared reference rows.

Right now messageFromACorrespondentWithoutRmaAuthorisationIsRejected inserts a FINRMAVALIDATIONCATALOG row with id 24000001, message type "103", category 1 and REQUIRESAUTHENTICATION "Y". It sends SWIFT24-10 to SWIFT.FIN.RMA.IN, asserts the stored QUEUE is "RmaRejected", and in the finally block deletes the catalog row and removes the message. The catalog is reference data. My guess is that the MT103 authentication rule is now supplied by the database setup, though I still need to check that. If so, the insert could clash with existing data, and the delete could strip a rule that other tests on the same server depend on.

I'll drop both the insert and the matching delete and leave the send, the assertion and remove(messages, "SWIFT24-10") as they are. The test should still show that, with only the environment's catalog in place, an MT103 from an unauthorised correspondent ends up in the RmaRejected queue.